The main activity, App, no longer builds against the rest of the project. It still refers to storage, cache, loader and error-helper classes and members that other code has moved away from. It also uses an unreadable Gson type name and map and header-bar calls that do not exist. Meanwhile other code now expects App to expose things it does not, such as a readable database handle after startup. App should compile and start cleanly with the current project. It should keep crash reporting, kiosk focus handling, map hiding and header refresh working, so the app can be built and run again.

Right now App imports and uses `Cache`, `SettingsStore`, `SessionStore`, `DeviceStore`, `MessageStore`, `StatsStore`, `EventStore`, a backend `TaskManager`, a `DataLoader`, and `Errors`. It types `gson` as `com.google.a.f`. The uncaught-exception handler builds its report from `Errors.stackTraceOf(ex)` and from `DeviceInfo.os`, `osVersion`, `appVersion` and `dpi`. `onCreate` instantiates every one of those stores and caches. The map-hiding path calls `getMapView()`, and the header refresh calls `headerBar.refresh()`. Those references no longer line up with what the rest of the project provides, so App is the file holding the build back.

The other side of the mismatch is in callers. `Restaurant.findCount2` reads through `App.getInstance().readableDb`, but the current database setup method only assigns `writableDb` and flips `state.isActive`. `readableDb` would stay null and that query would fail. I am renaming that method from `processPendingRemoval` to `initServices`, because the old name says nothing about what it does. In the same method I point `readableDb` at the same handle as `writableDb`. One SQLiteOpenHelper connection serves both reads and writes, so sharing the handle is simpler than opening a second one. I still need to find and update every call site of the old name.

For the five caches and the two surviving stores, I could bring back thin wrapper classes matching the old names. But nothing else I am touching needs their behaviour, so I type them as `ExecutorService` and create each with `Executors.newSingleThreadExecutor()`. That gives each one a serial background queue from the standard library. The settings, session, message and event stores go away entirely. Before dropping them I need to confirm that nothing else reads those fields. `dataLoader` becomes the fully qualified `za.co.zalrenor.ordering.TaskManager`. I qualify it because `tasks2.TaskManager` is now the imported simple name, and the two would otherwise collide. `gson` becomes `com.google.gson.Gson`.

In the crash handler, the stack trace now comes from `Log.getStackTraceString(ex)` in both the intent extra and the `submitRequestFull` call, so the two reports stay consistent. The device extras draw on `DeviceInfo.platform`, `appVersion`, `deviceToken` and `pendingStatus`. The extra keys themselves stay the same, so whether each field really carries what its key names still needs a look. The map fragment is hidden through `getView()`, which SupportMapFragment does offer, and the header refresh calls `applyBackground()`.

A few renames follow the same pattern. `closeSystemDialogs` becomes `broadcastCloseSystemDialogs`, and the focus handler's call changes with it. That name says what the method does, and probably avoids clashing with a similarly named member elsewhere. `getReferrer` becomes `getSavedReferrer`. This is probably to keep it apart from `Activity.getReferrer()`, which returns a Uri and would otherwise be overridden with an incompatible type. Callers of the old name need updating.

For tests, the first bar is that the project compiles. After `onCreate`, each executor field and `dataLoader` should be non-null. After `initServices`, `readableDb` and `writableDb` should be the same open database, so `Restaurant.findCount2` returns a count rather than failing. Calling `initServices` a second time should not reopen the database, since it is still guarded by `state.isActive`. A thrown exception should produce a report intent whose "stackTrace" extra holds the full trace text. Finally, losing focus in kiosk mode outside call-centre and dispatcher modes should still broadcast the close-system-dialogs intent.